On devices that cannot take a PNG snapshot, the camera viewer never falls back to JPEG, because a MediaException on the PNG request skips the JPEG attempt, so capture fails. Capture should fall back to JPEG in that case. Also, if setup fails before a video control is obtained, the viewer should not keep an unusable player.

In the snapshot path, `videoControl.getSnapshot` is called with a PNG encoding and a 640x480 size. JPEG is requested only when that call returns null. On devices that don't support PNG, the call probably throws MediaException instead of returning null, so control leaves the whole try and the JPEG request never runs. I'll wrap just the PNG call in its own try that swallows MediaException and leaves `pngImage` null. Then the existing null check triggers the JPEG attempt. A MediaException from the JPEG call still goes to the outer handling, which is unchanged. I'll also update the comment, since it currently describes the skipping behaviour.

In the constructor, exceptions during realize or getControl are swallowed, which leaves `$player` set while `videoControl` is null. In the catch, I'll null `$player` when `videoControl` is null, so no player is kept without a control. Other code that uses `$player` still needs a look to confirm it handles null. A test should cover three cases: PNG throws and JPEG succeeds, PNG returns null, and setup fails before the control exists, in which case the player should be null afterwards.